Some local variable names in ServiceController are misleading. In getServiceList a variable named as if it held one service actually holds a list. In onBackPressed the result of each service's back handling is kept in a variable just called "temp". Rename these so readers can follow the code at a glance. Behaviour must stay exactly the same.

getServiceList looks up a List<IService> in mServiceList by key. It only does the lookup when the map is non-null and non-empty and the key is not empty, and otherwise returns null. The local holding that result is called "service", yet the same class uses "service" for single IService values, for example in the loops inside onBackPressed. That makes the method harder to read than it needs to be, so I'll call it serviceList. In onBackPressed, both the loop over mService entries and the loop over each service list call onBackPressed on every IActivityLifecycle. If any call returns true they set canSuperBackPressed. The boolean is named "temp", which says nothing, and "handled" says what the return value means.

These are pure local renames. Conditions, null checks, return values and the fact that every service is still called are all untouched. I won't restructure the loops or fold the boolean into the if, so the change stays easy to review. No other files change, though they probably need a look for similar naming. No new test is needed, but existing tests of back-press handling and service lookup should still pass unchanged.